ActiveCallActivity does not compile. Two calls pass named arguments that do not match the parameters of the functions they call: the session snapshot built from the call state and the WebRtcCallClient constructor. The activity needs to build again with call behaviour unchanged.

Around the session snapshot, the activity passes callType, peerName, peerId, backendState and isVideoEnabled. The last two names do not match the target's parameters, which are probably currentCallState and useCamera. Likewise, WebRtcCallClient is given eglBaseContext where its parameter is probably eglContext. Kotlin rejects unknown named arguments, so the build fails here. The fix is to rename the argument labels at the call sites and keep the values exactly as they are: currentCallState, cameraPermissionGranted && localVideoEnabled, and baseContext.

Renaming the callee parameters instead would ripple into every other caller. The new CallSessionManager.SessionState has its own backendState field, so I still need to confirm which function the first call targets and that it maps the value correctly. There is no runtime behaviour to test beyond a clean compile, but a smoke test should still check that the session published during a call carries the right state and video flag.